In the checked-channel list of the cashier, a payment channel with no single-payment limit can wrongly show a limit line. This happens when its row view is reused from a channel that did have a limit, so the old limit line stays visible with stale visibility. A channel whose single limit is zero or less should never show the limit line, whatever the row displayed before. This matters because users would otherwise see a limit that doesn't apply to the channel they are choosing.

In SdkChannelCheckedAdapter's getView, the limit row (holder.channelRestriant) is controlled in a try block. If Double.parseDouble of the item's singleLimit is greater than zero, the row is made VISIBLE and filled in, with different text depending on whether the channel is a bank. If parsing throws, as it does for a null or non-numeric value, the catch sets the row to GONE. When the parsed value is zero or below, nothing touches the row's visibility. Because list rows are recycled through convertView, a row that last showed a wallet with a limit keeps its VISIBLE limit line when it is rebound to a channel whose limit is "0".

The fix is an else branch that sets the row to GONE when the limit is not positive, which mirrors what the catch already does. I could reset visibility to GONE unconditionally before the check, but that spreads the decision out. Setting it explicitly on every path keeps each outcome local and easy to read. I also need to update the comment above the check, which currently says the visibility is left as it was at zero or below.

The test should build the adapter with two channels: a wallet with a positive single and monthly limit, and a card with singleLimit "0". It gets the first row and asserts the limit view is VISIBLE, then passes that same view back as convertView for position 1. It then asserts the type text reads "Card" and the limit view is GONE. That pins down the recycling case itself, not just a fresh inflate.